The time picker gets several values wrong. Around daylight-saving changes, the date labels can land on the wrong day. In 12-hour mode, AM/PM flips whenever the hour wheel reaches 12, even when it arrives from 1 or from a jump. Scrolling back from 12 to 11 never flips it. An initial minute of 0, or of 0 to 4 in five-minute-step mode, is ignored, so the wheel keeps a stale value. With one-minute steps, TalkBack reads the minute multiplied by five. Dates, hours, minutes and spoken minutes should all match what the user sees.

I start with the date labels. getDateYMDW computes each entry as startTime plus val times MILLISECOND_A_DAY, which treats every day as exactly that many milliseconds. startTime sits on local midnight, so when a daylight-saving change falls inside the range, the sum lands an hour before or after midnight. The hour before midnight is still the previous day, so one label repeats a date and another is skipped. I want to add calendar days instead. I build a Calendar from startTime, add val to Calendar.DATE, and pass its millis to endDate. That keeps every result on local midnight whatever the offset does. endDate stays a shared static that each call overwrites, so the existing note about running getColorTimePicker first still holds. I only reword the comment about widening, since the multiplication goes away.

The hour listener in 12-hour mode is the harder part. Today, any move that lands on 12 flips mAmPm, whatever oldVal was. The trigger should be crossing the 11/12 boundary, not landing on 12. A move from 1 back to 12 is the same half of the day, yet the current code flips it. A move from 12 down to 11 does cross the boundary, yet nothing flips. The storing logic above this block sets the hour first. Its comment describes only the 11 to 12 case: PM with the wheel at 12 stores hour 0, then switches the selection to AM.

So I split the cases on oldVal. When the new value is 12 and oldVal is 11, I keep the existing flip. When it is 12 from anything else, I skip the flip and set HOUR_OF_DAY directly: 12 when mAmPm is 1, otherwise 0. That assumes mAmPm of 1 means PM, which is how the existing comment reads, though I should confirm it. A move from 12 to 11 flips mAmPm, updates pickerAmPm, and stores 23 or 11. I set the hour explicitly in those branches rather than trusting the earlier block, because I am probably not sure it handles 12 correctly for a non-11 oldVal. One thing to check is how wrap-around scrolling reports oldVal, since a wrapping wheel may pass straight from 12 to 1.

Minute initialisation skips valid values. In five-step mode, the guard minute / MINUTES_STEP > 0 leaves minutes 0 to 4 on whatever the wheel and mCalendar held before. In one-minute mode, minute > 0 ignores 0. I change both guards to minute >= 0, so 0 positions the wheel and, in step mode, also sets mCalendar. I keep the check because a negative minute still seems to mean "don't touch".

The accessibility minute always multiplies the wheel value by MINUTES_STEP, which is only right in step mode. In one-minute mode, minute 7 gets announced as 35. The same expression appears once during setup and once in the value-change listener. I make both depend on mIsMinuteFiveStep and leave the announcement text alone.

For tests, I want to pin down several things. The dates should be consecutive across a daylight-saving change in a zone that observes one. In 12-hour mode, 11 to 12 should flip AM/PM, 1 to 12 should not, and 12 PM to 11 should give AM with hour 11. Initialising with minute 0 and minute 3 should put the wheel at index 0 and set mCalendar's minute to 0. With one-minute steps and TalkBack enabled, minute 7 should be announced as 7.